The photo fetch task that reads album images from MediaStore is hard to follow. The local that holds the DATE_ADDED column index is named as if it held a date, so the line that reads the creation date looks like it passes a timestamp as an index. The paged, sorted query is built with hand-typed "android:query-arg-…" key strings that can drift from the platform's keys without any warning. I want this code to read clearly and use the platform's named query-argument keys, with no change in which photos are returned, their order, or their paging.

Today the task builds a Cursor over MediaStore images one of two ways. In both, it looks up three column indices with getColumnIndexOrThrow: DATA, _ID and DATE_ADDED. The DATE_ADDED index goes into an int called dateAdded, and later each row reads cursor.getLong(dateAdded) into creationDate. The code works, but the name suggests the int is the date itself when it is only a column position. That is an easy thing to misread when someone edits the per-row loop. The other two indices are already called dataColumn and idColumn, so dateColumn fits the pattern and makes getLong(dateColumn) read correctly.

The paged query path fills a Bundle with string keys written out by hand: offset, limit, sort columns and sort direction. When albumId is not empty, it also adds the SQL selection and its selection args. The sort direction value already uses ContentResolver.QUERY_SORT_DIRECTION_DESCENDING, so the SDK the project compiles against has these ContentResolver query-argument names. I will switch to ContentResolver.QUERY_ARG_OFFSET, QUERY_ARG_LIMIT, QUERY_ARG_SORT_COLUMNS, QUERY_ARG_SORT_DIRECTION, QUERY_ARG_SQL_SELECTION and QUERY_ARG_SQL_SELECTION_ARGS. These are probably compile-time string constants, so the keys the provider receives should stay the same. What I gain is that a typo becomes a compile error instead of a key the provider silently ignores. A silently ignored key would mean no paging, no sort, or no album filter, with no error at all.

I am not restructuring the query or merging the two cursor-building branches. This is a naming and readability pass that goes with similar renames elsewhere: uuid to albumId in the function wrappers, the terse ProcessingParams local, and the misspelled createProcesingParams. Behaviour in this file should not move. The rename has to cover every use of the index: the assignment in each cursor branch and the read in the row loop. Missing any of them would not compile, so the compiler catches that. I also keep the rule that the selection and its args are only set when albumId is not empty, so the "all photos" case still has no filter. The offset and limit values still come straight from params, and the existing comment says a limit of 0 means no limit.

The main edge case is whether each constant really matches the literal it replaces. If one did not, the provider would drop that argument without complaint. I will check the constant values against the old strings rather than assume they match.

A test should pin down the observable query results. For a given album and a nonzero offset and limit, I expect the right page of images, newest DATE_ADDED first. An empty albumId should return images across all albums. The creationDate on each returned photo should equal the row's DATE_ADDED value. A run against a device with a few known images before and after the change should return identical lists.